The add and export buttons in the route and schedule-template screens reach their parent panel, presenter and key page through long chains of nested casts to ViewerContext and PanelContext, repeated on almost every line. The code is hard to read, and a wrong cast only fails at run time, inside a user action. We want these actions to reach the parent panel, its object, the presenter and the key page without casts, while keeping the same behaviour: validation message, saving an unsaved template or route first, and filling in the new day or interval.

In AdderScheduleDayTemplate.actionPerformed, every reach into the parent panel is written as ((PanelContext)((ViewerContext)getContext()).getParentContext()).getPanel(), and the presenter and key page each take a separate cast to ViewerContext. The method stops the cell editor, pushes the edits with updateMainObject, checks isValidate and shows the "Нельзя создавать связь…" error if that fails, and saves an unstored ScheduleTemplate through ManagerBD.universalSave before calling super.actionPerformed. Then it rereads the current panel by key page to get the new ScheduleDayTemplate. None of that needs to change. The casts only exist because getContext() and getParentContext() are declared with a type too loose to offer getPanel, getObject, getPresentator or getKeyPage.

So the fix belongs in the context types, not in each button. If the action's getContext() declares a ViewerContext return and that context's getParentContext() declares a PanelContext, every call site can drop its casts. This probably means a covariant return or a generic parameter on the base action and context classes. Those still need a look, because every other caller of these methods has to keep compiling. I could add a private helper in each button that does the casts once. But that leaves the same unchecked casts spread across AdderRouteDayPartButton, AdderRouteLink, ExportScheduleTemplate and the others, and a wrong cast would still only show up in a user action.

The awkward case is AdderRouteLink. It walks three parents up to reach the RouteList, going through a ViewerContext and a PanelContext in turn, and it passes the parent context straight to OkSaveRoute.saveRoute. With typed returns, the chain getParentContext().getParentContext().getParentContext() only compiles if each level is typed correctly, and saveRoute must accept the typed parent. I check that those levels really alternate as the old casts assumed. If one does not, the compiler will say so instead of a ClassCastException at run time. I also keep the duplicate updateMainObject call inside the unsaved branch, and the differing validation order between the buttons, exactly as they are, because this is a typing cleanup.

Behaviour should be identical, so a test should pin down the existing flow. An invalid template shows the error and saves nothing. An unsaved template is saved and set back on the panel before the day is created. The new day comes from the panel reread after super.actionPerformed and gets numPP one past the last element of the array, so with days 1 to 3 in order it gets 4. The full project compiling with no remaining casts is the main check.